Barcode drawing on a page has no test, and some barcode types fail on ordinary input. Extended Code 39 with a checksum rejects mixed-case values such as "Abc-12", and interleaved 2 of 5 does not cope with an odd number of digits, since its digits go in pairs. Every barcode type should draw for reasonable values and report a positive width. Bad input such as letters in an EAN-13 value should raise IllegalArgumentException. A few common types should render in a form a real scanner reads back correctly.

In PDFPage's barcode code, code39Check walks the raw value and looks each character up in the 43-character Code 39 set. It throws "Can't add a checksum" on anything outside that set. For extended Code 39 that is wrong. Lowercase and punctuation are encoded as pairs of basic characters, and the checksum has to be taken over those pairs. So the check should first map the value through the full-ASCII table, where $, %, / and + act as shift characters, and then sum over the result. Characters above 127 still raise IllegalArgumentException. The Code 2 of 5 case hands the string to ITFWriter, which codes digits in pairs, so an odd-length string needs a leading zero. The checksum branch falls through into the same case, so padding there covers both variants.

I'd rather check the output with a real decoder than compare drawing operators, because a wrong bar pattern is exactly what an operator comparison would miss. The test loops over barcode types 0 to 8, each with a value suited to it, and asserts a positive return for each. It asserts that EAN-13 with "12ab" throws IllegalArgumentException. It renders the page at 144 DPI, which is twice the point scale. Then it cuts an 80-pixel strip at the position of the Code 128, EAN-13 and Code 39 rows and decodes each one with ZXing's MultiFormatReader.

The points to pin down are the format ZXing reports and the text it reads. EAN-13 should read "4006381333931", so the test confirms that the check digit gets added to the twelve digits supplied. The strip offset depends on the rows being 100 points apart and the page being 1000 points tall. ZXing has to be on the test classpath.